Images from the gallery come through with width and height swapped: an image's reported width is really its height, and the other way round. Anything that shows dimensions or uses them to resize gets the aspect wrong. Loaded image info should carry the true width and height. The JPEG filter that drops empty rows should judge by real width.

Right now the loader reads the cursor's height column into setW and the width column into setH. Any later getW() call therefore returns the stored height. A comment explains this crossing rather than fixing it. The ImageInfo model keeps separate w and h fields and writes them to a Parcel as w then h, with the same order on read. The model does not swap anything itself, so the mix-up starts at the cursor mapping. I want to fix it at the source by putting _width into setW and _height into setH. Flipping the getters or the callers instead would leave the model confusing for everyone else. Once the fix is in, the JPEG branch's rule of keeping a row when getW() or getSize() is nonzero tests the real width, so I'll rewrite that comment to say width.

Any caller that quietly swapped values back to make up for the bug would now be wrong. Those call sites still need checking. A test should load a row with unequal width and height and assert that getW() and getH() match those columns. It should also check that a JPEG row with zero width and zero size is dropped.